The auto-scroll test for DispatchRunnable, and the case 14 branch it exercises, refer to the scroll helper and its scroller through unreadable identifiers such as iLlll1lIIL_2, i1lLLiILI_2, I11iLlLIiIi1l and ILill1111LIIi. Nobody can tell from the test what state is being set or checked, which makes it hard to review or extend. The test and dispatch code should use meaningful names for the helper, scroller, running flag, reset and cancel flags, and stop time, with no change in behaviour.

In its present form the test builds a helper over a ListView that records scrolls and only allows downward scrolling. It sets an opaque boolean to start the loop, then runs DispatchRunnable with code 14. In one test it sets two more opaque flags, and in another it sets the scroller's stop time to uptimeMillis minus 51, which is past the 50 ms ramp-down given to the constructor. It then asserts that the running flag ends up cleared, that nothing was recorded, and that a fresh helper throws "Cannot compute scroll delta before calling start()". The branch comments in DispatchRunnable already give the meaning of these fields: a running flag, a reset-on-first-frame flag, a send-cancel-once flag, and start, stop, last-step and ramp-down times on the scroller.

I rename these together, so the test and the runnable stay in agreement: AutoScrollHelper and ClampedScroller in androidx.core.widget, and fields named animating, needsReset, needsCancel, scroller, stopTime, rampDown and target, plus shouldAnimate(). Renaming only the test would not compile, so the helper classes and every other use of them also need updating. No logic moves. The comparisons stay as they are: stopTime > 0, and the current time must be strictly greater than stopTime + rampDown. The test should keep its assertions unchanged, so it shows that the behaviour is the same after the rename.